ShopBranchesFragment uses bare numeric literals where named platform constants exist: the location accuracy is set with the number 1 plus a comment explaining it, and the nearest-branch search starts from a spelled-out float maximum. Replace these with readable, self-documenting values without changing behaviour.

In refreshLastLocation the Criteria accuracy is set to 1, and a comment is needed to say that this means Criteria.ACCURACY_FINE. In the nearest-branch search, minDistance starts at 3.4028235E+38F, while the comment above it already speaks of Float.MAX_VALUE. Both are magic numbers. A reader has to trust the comment or check the value by hand. Using Criteria.ACCURACY_FINE and Float.MAX_VALUE gives the same values, so the provider choice and the search result stay as they are. The explanatory comment becomes redundant and can go. The empty-list null return and the first-wins tie rule depend on this starting value and the comparison, and they do not change.

The same cleanup is happening in DialogUtils, where a duplicated isFinishing() check is collapsed. There is no logic change, so the existing tests should still pass. A test could confirm that the nearest branch is found, that an empty list returns null and that ties go to the first branch.